The block tag generator passes its blocks to the tag builder by wrapping them in explicit `Block[]` array literals, and it imports `Block` only to make that possible. This is noisy and harder to maintain. Blocks should be listed directly as arguments, the import should go, and the generated pickaxe and wall tags should stay exactly the same.

In `ModBlockTagGenerator`, each tag call goes through `this.m_206424_(...)` with a `BlockTags` key, then `m_255179_(...)`, which receives an explicit `new Block[]{...}` containing the `.get()` results of the `ModBlocks` registry objects. The first tag is `BlockTags.f_144282_` and gets the cracked, chiseled, pillar, wall and stair blocks. The second is `BlockTags.f_13032_` and gets the two walls. The array wrapper is the only reason `net.minecraft.world.level.block.Block` is imported. If `m_255179_` is a varargs method, which the array argument suggests and which I still need to confirm, the wrapper is redundant. The compiler builds the same array from a plain comma-separated list.

I'll drop the braces and the `new Block[]` prefix in both calls and list the blocks directly. I'll keep every entry and its order, and leave the existing `.get()` calls in the same place. The comment above the first call warns that a `RegistryObject` throws in some case, and this is why I leave the timing of the `.get()` calls untouched. With no other use of `Block`, its import becomes unused and comes out. The result should be byte-for-byte identical. A useful check is to run data generation and diff the tag JSON for the mineable-with-pickaxe and walls tags. Both should list the same block IDs as before.